The petty cash list adapter still uses the old shared-helper entry points for text comparison and amount rounding. The rest of the app, including the petty cash form's click handling, the ledger details loader and the invoice item list, is moving to the newer helper calls, and this adapter needs to follow. The list must look and behave exactly as it does now. Pending requests show the amount and status, the edit and delete icons appear only on pending rows, row swiping unlocks only for users with approval rights, and request amounts and user balances keep their current formatting.

Today the adapter's bind logic calls `CommonUtils.INSTANCE.equalsText(..., true)` in two places. The first checks whether `paymentRequestStatus` is "pending". That check decides whether `textOne`, the edit frame and the delete icon show, or only the add icon. The second checks whether `RoleRightsCache.roleApproval` is "1", and the negated result goes to `setLockDrag` on the swipe layout. Amounts are rounded with `NumberFormatter.formatAmount(NumberFormatter.instance, value, 0, 2)` and then passed to `CurrencyHelper.formatCurrency$default`. This covers both the pending amount shown before " - " and status, and `userBalance` in `textTwo`.

Other callers are switching to `CommonUtils.instance` and the static `stringsEqual` form. I'll do the same here. For each comparison I pass the same trailing arguments the other callers use, `false` and `4`. What that pair means is unclear from the call alone, and the boolean now reads `false` where the old call passed `true`. I need to check in `stringsEqual` that the comparison with these arguments still ignores case as before. Otherwise a status returned as "Pending" would drop the edit and delete icons. A null status or role should still count as a non-match rather than throw. That is worth a look too. For rounding I switch to `NumberFormatter.roundString` and keep `NumberFormatter.instance` and the same `0, 2` arguments. The `CurrencyHelper.INSTANCE` wrapping stays as it is.

Nothing else in this file needs to change. The click listeners for types 0, 1 and 2 and the user name binding are untouched. A test should bind a pending row with mixed-case status and check the text, edit and delete visibility. It should also bind a non-pending row and check that only the add icon shows, and toggle `roleApproval` between "1" and another value to confirm the drag lock. Finally it should compare the formatted amount and balance strings with the current output.